The repository and API classes import RxJava's Single under the unclear alias wo2. Every return type then reads as wo2<...>, which hides the fact that these calls return Single and makes the signatures hard to read or search. The code should use the plain name Single everywhere, with no change in behaviour.

In NoticeRepository, both fetchNotices and fetchNoticeList use the aliased wo2 in their return types. The same alias appears in AnnouncementRepository, ApplyJobRepository, JobApiService and the ApiService interface, so the name has spread through the whole API layer. The alias adds nothing: no other Single is imported beside it, so Kotlin has no clash for it to resolve. I will drop the "as wo2" from each import and write Single in the signatures. This is a pure rename. The types, the Gson round-trip from the request to a Map, and the calls to api.getNotices all stay as they are. A typealias would also make the code readable, but it would keep two names for one type, and the direct import is simpler.

The files have to change together. If any file still uses wo2 after its import loses the alias, that file will not compile, so I need to search the project for any leftover wo2. No behaviour test applies here. A successful compile, plus the existing tests still passing, is enough to confirm the change. I will leave the comment in fetchNotices about Gson reading numbers as Double alone, since it is a separate matter.